The schedule page's lambda class no longer builds. It still refers to an interface, helper holders, a colour-scheme type and vector path node classes under names that do not match the declarations the rest of the project uses. The switch rows, the history-length options, the description text colours and the rounded drop-up arrow icon are all affected. The page should compile again against the project's real declarations and behave exactly as before. Neighbouring files are being brought onto the same names, so the settings UI should build as a whole.

LambdaSchedulePage is a two-argument callback with a fixed variant number. Each case emits part of the feed-settings UI. One case builds the "completed" and "read" switch rows, each with a remembered FeedSettingsCallback (28 and 29) that writes into mutableState. It then offers a history-length picker built from the list 7, 30, 90, 0, with a ValueFormatter for the labels. Later cases draw description text in the scheme's onSurfaceVariant colour and build a Rounded.ArrowDropUp vector icon, which is cached in SettingsRows.roundedArrowDropUp.

The trouble is that several references point at names the project does not resolve:
- the implemented interface TwoArgCallback
- SettingsRows.switchRow
- EasternCostAnchor.listOf
- the ColorPalette cast on the value consumed from ColorLocals.localColorScheme
- PathFillTypes.defaultFillType
- the path node classes LineToNode, RelativeCurveToNode, HorizontalToNode and CloseNode

The neighbouring files are being moved onto consistent names in the same way, for example typography and theme-colour locals, alignment types and easing. So this is the same mismatch, not a behavioural bug. I only need to retarget each reference to the declaration that really provides it.

The targets are these. The class implements Function2. The switch rows go through CoroutineLaunchers.switchRow; the holder's name is odd, but that is where the switch-row composable with this parameter shape lives, and the other file already calls CoroutineLaunchers for launching. The list comes from ListUtils.listOf. The colour cast becomes ColorScheme. The fill type comes from VectorDefaults. The path uses LineTo, RelativeCubicTo, HorizontalLineTo and ClosePath.INSTANCE. MoveTo and RelativeLineTo already resolve and stay.

I considered adding aliases under the old names instead of editing call sites. That would leave two names for one thing and diverge from what the other files are doing. Retargeting keeps one spelling across the project.

What must not change is the semantics. The path nodes need to keep absolute versus relative meaning exactly:
- LineTo is absolute, like the node it replaces.
- RelativeCubicTo takes the same six relative control and end values.
- HorizontalLineTo is the absolute horizontal move to 9.41.
- ClosePath closes the shape.

If any replacement were relative where the old one was absolute, the arrow would silently distort rather than fail to build, so I'll check each constructor's meaning, not just its arity. The icon cache stays on SettingsRows.roundedArrowDropUp; only the builder inputs change. The ColorScheme cast must expose onSurfaceVariant as a long, matching how descColor is passed into TextComposables.text. Function2's invoke contract also needs a look, so the existing two-argument dispatch still overrides it. The default-branch rule, that values outside 0 to 28 fall to the default body, is untouched.

Other call sites in the project that still use the old names will need the same treatment. The other files in this effort handle their own; any remaining stragglers will show up when compiling.

A test should pin down the visible behaviour:
- The page compiles and renders.
- Toggling the two switches routes through callbacks 28 and 29 into the filter state.
- The history picker offers 7, 30, 90 and 0 in that order.
- Description text uses the scheme's onSurfaceVariant.
- The drop-up icon's path data, including the absolute and relative node kinds and the close, equals the expected shape, and the icon is built once and then reused from the cache.